On the create-product screen, if a user picks a province and a city, then switches to a different province, the previously chosen city stays selected and the old province's city list lingers. That lets a listing carry a city that doesn't belong to its province. Changing the province should clear the picked city so the user chooses again from the new province's cities.

Right now onProvinceSelected in CreateProductViewModel only copies the state with the new selectedProvince. It leaves selectedCity and cities alone, so after switching from mazowieckie to małopolskie the state still holds Radom and the mazowieckie city list until something else replaces it. I could have the UI reset the city dropdown instead, but the view model owns the selection state, so the reset belongs in the same copy. I'll also set cities to an empty list. That way a stale list can't be shown or indexed by onCitySelected while the new province's cities load. I'm inferring that loading happens elsewhere after a province change, and that still needs a look.

The test should log in, open the screen, pick mazowieckie, wait for cities, pick Radom, then switch to małopolskie. It should wait until cities contains Kraków, which proves the new list arrived rather than just an empty one, and then assert selectedCity is null.